In the poll screen, the "View" action label always overwrites whatever is already stored under key "0" for non-deletion activities. Also, the screen stays subscribed to sync events when the poll sync worker fails, or when starting the sync throws. It should keep an existing label, stop listening after a failure, and log why the sync could not start.

Today, for any entity_type other than "SurveyDeletionActivity", the code puts the localized R.string.view text into mapActionButtonString under "0". It does this even if an entry already exists there, so a label set earlier is silently replaced. The fix is to put the default only when "0" is absent. I prefer a containsKey guard to reordering the code that fills the map, since I can't be sure every path that sets "0" runs before this one. The deletion branch, which sets modifiedDate from the current unix time, stays as it is.

On the sync side, workerFailed is empty, and the catch block around starting the sync swallows the exception. Either way the activity probably stays registered with SyncEventManager and may keep getting events it no longer needs. I'll unsubscribe in workerFailed, but only when the worker name is "local_melimucourse_confrence_pooling", so failures from other workers don't drop this subscriber. I'll also null-check arg0. In the catch I'll unsubscribe and log the exception through printLog.

Tests should check three things: an existing "0" label survives, a failure from the polling worker unsubscribes while other worker names do not, and a thrown start both unsubscribes and logs.